The player screen's bottom sheet misbehaves in three ways. The website row appears only for stations that have no website URL, and is hidden for stations that do. The sheet's height comes out wrong because a pixel value is treated as if it still needed converting. The "player-close-full-screen" analytics event fires on every key press that reaches the key handler, not only on back. Each of these should behave as intended: website row when a URL exists, correct sheet height, and close logged only for back.

In PlayerActivity the website check is inverted: `isNullOrEmpty()` is true when there is no URL, and that is the branch that sets `showWebsiteRow` true and increments `positionNumber`. So stations with a website lose the row, and stations without one get an empty row plus an extra count. Negating the condition fixes both the visibility and the row count that sizes the sheet. For the height, `rowHeight` comes from `getDimensionPixelSize`, so `rowHeight * (positionNumber + 1)` is already in pixels, and layout params expect pixels. Passing it through `getDpValueFromPixels` shrinks it on dense screens. I'll assign `sheetHeight` directly instead of attempting a different conversion, and update the comment to match. `NumberUtils` and `MWViewUtils` may become unused imports here, which still needs a look.

In `onKeyDown`, the close analytics call runs for whatever key reaches that point. The intent is a back-press close event, so I'll guard it with `keyCode == KeyEvent.KEYCODE_BACK`. The `super.onKeyDown` call stays as it is. Tests should pin down three things. The website row should be visible exactly when `websiteUrl` is non-empty. The sheet height should equal row height times (positionNumber + 1) in pixels. A non-back key should log no close event.